The sticker pack screen does not compile against the current sticker code. It imports resources from a package that isn't the app's own, and it refers to a view model, state flags and a dialog helper entry by names that no longer match. The pack screen should be brought in line so it builds again. It should keep its behaviour: opening a pack, toggling it on the chat bar and previewing a sticker.

StickerPackActivity still imports R from resources and builds a StickerViewModel through ViewModelProvider. It reads state.isLoading and state.isNeedsRefresh in handlePackTap, and on a sticker tap it calls StickerDialogHelper.showSticker. The sibling screens (StickerLibraryActivity, StickerRecordsActivity, StickerPickerView) are moving to com.ixvafen.travel.R and StickerLibraryViewModel, whose State exposes loading and needsRefresh. So this file has to follow, or the module won't build. The dialog helper's preview entry appears to be showStickerPreviewDialog, so I call that. I'm not adding an alias for the old name; one naming scheme across the sticker screens is cleaner than keeping aliases alive.

The guard logic itself stays the same. Taps are ignored while loading or when a refresh is needed. The pack is then looked up by getPackId() in lib.catalog, and empty or invalid packs are left unchanged. Only the names change. Before calling this done I still need to check a few things: that showStickerPreviewDialog takes the activity and the sticker in that order, that StickerLibraryViewModel still has refresh(), and that StickerPackLayout keeps the onBack/onRefresh/onToggle/onStickerTap parameter names, since the library layout's callbacks are being renamed. A test should pin down that a pack tap during loading or needsRefresh leaves the chat bar unchanged, and that a sticker tap opens the preview dialog.